On the symptoms screen, the fifth anemia cause card reads "MDisminución de la absorción de hierro…", with a stray leading "M". Users see this typo in health information, which looks careless and reduces trust. The card should read "Disminución de la absorción de hierro por procesos inflamatorios intestinales."

In SymptomsFragment, the causes list is built by calling causesAdapter.addCause five times. Each call passes a title, a description string and a drawable. The fifth entry, "Causa #5" with R.drawable.ic_causes_5, has an extra "M" at the start of its description. The adapter probably shows the description text exactly as given, so the typo reaches the screen. Nothing else is wrong with that entry. The other four descriptions look clean.

The fix is to delete that one character. I am keeping the literal in place rather than moving the descriptions into string resources. Extracting all of them would be a cleanup of its own, and it is not needed to correct the text. No other code depends on this string. A check should confirm that the fifth cause's description starts with "Disminución". It should also confirm that the title and icon stay the same.